The widget measuring helper in MultiHolder is written against local types (constraints.Widget, constraints.WidgetContainer, measuring.Measurement, support.WidgetMeasurer). These do not match the ConstraintLayout core classes that the real measurer and widgets are. Dimension behaviours are compared and set as bare integers, and several fields use names the library does not have. The helper should work directly with the ConstraintLayout core widget, container, measure and measurer types and their real fields and enum values. The measuring behaviour must stay the same, so the code is readable and builds against the actual library.

Today `measure` takes a `WidgetMeasurer` and a `Widget`, casts `primary` to `Measurement`, and fills the measurement from the widget. It copies the two dimension behaviours from `listDimensionBehaviors`, the width and height, and the remeasure flag, and it clears `needsSolverPass`. It treats a behaviour equal to 3 as a match-constraint dimension. When such a dimension has a positive `dimensionRatio` and its match default is 4, it switches that behaviour to 1 before calling the measurer. Afterwards it writes the measured size and baseline back to the widget, clears `remeasure`, and returns `needsSolverPass`. These types and several of these field names do not line up with ConstraintLayout core. The bare integers hide what each behaviour means, and the code cannot be checked against the library that supplies the real objects.

I don't want to keep the local abstractions and write adapters around them. The measurer handed in is a ConstraintLayout `BasicMeasure.Measurer` and `primary` is a `BasicMeasure.Measure`, so adapters would only add translation code and another place for the behaviour numbering to drift. I will import `ConstraintWidget`, `ConstraintWidgetContainer`, `BasicMeasure.Measure` and `BasicMeasure.Measurer` under the existing names `Widget`, `WidgetContainer`, `Measurement` and `WidgetMeasurer`. That way the other uses of those names in this file keep compiling without being renamed. This is part of a wider cleanup of unclear names into real library types: a dispatch runnable elsewhere is being moved onto `ActivityResultRegistry` and `ActivityResultContract.SynchronousResult` in the same way.

Inside `measure`, the field accesses move to the library's members. Behaviours come from `mListDimensionBehaviors`, and the per-axis match defaults come from `mResolvedMatchConstraintDefault`. The solver flag on the measure object is `measuredNeedsSolverPass`, and the baseline flag is set with `setHasBaseline`. The two behaviour checks compare against `Widget.DimensionBehaviour.MATCH_CONSTRAINT`, and the ratio case assigns `Widget.DimensionBehaviour.FIXED`. The match defaults are still integers, so the comparison with 4 stays numeric.

The mapping from the old integers to enum constants is where this can go wrong. I am matching 3 to MATCH_CONSTRAINT and 1 to FIXED by meaning, not by position. I still need to confirm that this is how the old codes were used at every other place in the file that touches behaviours. The nearby comment still describes the switch in numbers, which is worth tidying so it doesn't mislead. The match-default read also moves to the resolved defaults array, and that should be checked to give the same per-axis values the old field did. The baseline is still written twice, first from `measuredHasBaseline` and then from `measuredBaseline > 0`, so the second write decides the outcome. I'm keeping the order as it is here and noting it for a separate look.

Beyond this file, any other code that builds or reads these measurement objects through the old local packages needs the same treatment. The local `constraints`, `measuring` and `support` types may become unused, and they should be checked and removed if so.

A test should call `measure` with a ConstraintWidget whose horizontal behaviour is MATCH_CONSTRAINT, whose dimension ratio is positive and whose horizontal match default is 4. It should use a stub measurer that records the behaviour it receives and sets the measured size, baseline and `measuredNeedsSolverPass`. The test should check four things: the measurer sees FIXED on that axis, the widget's width, height and baseline are updated, `remeasure` is false afterwards, and the return value is the flag the measurer left set. A second case with a ratio of zero should leave the behaviour unchanged.